The service list row loads its head image through a Glide call chain made of single-letter methods on an unclear class `l`, so no one can tell what it does. Rewrite it with Glide's readable public API, like the other adapters, and keep the image behaviour the same.

In `ServiceAdapter`, the picture URL becomes "" when empty. It then goes through `com.bumptech.glide.l.c(context).a(picture).d().g().j(...).d(...)`, and the result lands in `img_service_head`. Both drawable arguments are `ic_normal_female`. The letters don't say what each step does. The sibling adapters are getting the same treatment, and the letters there don't map the same way. In the bitmap chains, `d(res)` is the error image and `b(res)` the placeholder. In this chain, `j(res)` is the error image and `d(res)` the placeholder. So I map each call by its position in this chain and don't reuse one mapping everywhere. Here that gives `load`, `centerCrop`, `dontAnimate`, `error`, `placeholder`, then `into`.

I keep the non-bitmap path as it is, with no `asBitmap` or `override`, so the request type and sizing don't change. A test should check two things. A URL should load center-cropped, with `ic_normal_female` as the placeholder. An empty picture should end up showing `ic_normal_female`, probably through the error drawable. Other callers of `l` probably still need converting.